The code that opens the date picker turns the stored yyyy-MM-dd text into year, month and day by boxing each part with Integer.valueOf and then unboxing it again. That is wasteful and hard to read. The parsing should go straight to primitive ints, with no change in behaviour.

In the click handler, the year, month and day for the DatePickerDialog come from substrings of temp. Each one goes through Integer.valueOf(...).intValue(), which makes an Integer object only to unwrap it at once, and the wrapping spreads the call across several lines. Integer.parseInt parses the same text and returns an int directly. It throws the same NumberFormatException on bad input, so the comment about what throws only needs its method name changed. The zero-based month adjustment of minus one stays.

The same cleanup is being made across several model classes. In their setFieldValue methods, explicit intValue, longValue, byteValue and booleanValue calls give way to auto-unboxing casts. Those casts are only reached after the value has been checked against null, so unboxing adds no new failure. A test should check that "1980-05-17" still opens on year 1980, month 4, day 17.